When a menu is painted at a vertical offset below the top of its clip area, keyboard focus scrolling and the scroll arrows ignore that offset. As a result, the focused item can end up partly hidden and the arrows can show the wrong state. Scrolling should account for where the items actually start.

Right now Menu.paint takes a y argument and draws items starting at clipY + y - scroll. The focus logic doesn't know about that y, though. When setFocus works out where the focused item sits, it starts top at 0, and contentHeight also starts summing from 0. Both compute item positions as if the items began at the clip's top. So with a nonzero y, the scroll chosen to bring the focused item into view is off by y, and the total height used for arrows and scroll limits is too short by y. That means the last item can fall below the visible area.

I'll keep the last y in a field, offset, and seed both sums with it. Paint is the only place that learns y. So when it changes, I re-run setFocus on the current focus (only if focus >= 0) and call updateArrows, so the scroll and the arrows get fixed right away. Passing y into every caller would touch far more code. A test should paint with a nonzero y, move focus to the last item, and check that the item is fully visible and the down arrow is cleared.